The repository that backs record queries and transforms goes by the numbered name RecordRepository2. Readers cannot tell what it does or how it differs from the other numbered repositories. It should carry a descriptive name everywhere it is referenced, including the bound function reference for the calendar timeline, with behaviour unchanged.

BoundFunctionRef handles only kind 22. It casts its bound receiver to RecordRepository2 and calls TimelineRows.transformTimeLineQuery with the row list and the continuation. DispatchTask 11 gives PagingFlow this reference for the calendar timeline rows. Any other kind throws IllegalStateException. The numbered name says nothing about the type's job. Since it holds the record data, RecordDataRepository fits better. Sibling types are being renamed along the same lines, for example RecordRepository6 becoming TodoItemRepository.

This is a rename only, so the cast, the header comment and the transformTimeLineQuery extension receiver all have to switch together. If the cast or the extension receiver is left behind, compilation breaks or the cast fails at runtime. Other places need the same update: DispatchTask, RecordFlowSupplier's TransformReference (both the local variable type and the class literal), SuspendProcessorContinuation's owner, and groupPhotosByDay. Local variable names such as recordRepository2 can stay as they are. A test should check that kind 22 still produces the same timeline items and that any other kind still throws.